Several test classes each advance the Robolectric main looper by a number of seconds with the same verbose line, and each finds started activities by action in its own way. The helpers should be shared, so that timed tests read plainly and stay consistent across the suite.

Today GPSTracker2Test moves time forward by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline. It does this twice, at 28 and then 2 seconds around the 30-second location fix. VibrateServiceTest and MainActivityTest repeat the same line. BackgroundServiceTest keeps a private after(int) plus its own startedActivities list helper. Meanwhile Ui.started takes an Activity and returns only the first match or null. That is a second, slightly different way to do the same lookup. I will lift after(seconds) into the shared Ui helpers, which are already imported statically everywhere. I will also make started(action) return a list read from the application's shadow. That way, one lookup serves both the activity tests and the service tests.

In this file, the Looper and Duration imports become unused and can go. The assertions stay exactly as they are, so the test must still show that nothing is stored at 28 seconds and that the fix is saved and the listeners are removed by 30. MainActivityTest callers switch from assertNull to checking for an empty list, or to get(0).